RadioTagDao still saves a radio's tags through AppCore and the old cachePath accessor. Other DAOs in this package get the account storage from LizhiFMCore instead. The tag save path should follow the same accessor and naming, so tag caching keeps working and stays consistent with the rest of the package.

Inside the transaction, the save loop writes one row per tag with insertTag(paramLong, tag.id). It then asks AppCore.getAccountStorage().cachePath whether the tag already exists through getTag, and calls updateTag or addTag depending on the answer. The neighbouring DAOs (AlbumDao, PlayListDao, GroupListDao and others) are moving to LizhiFMCore.getAccountStorage() with clearer member names such as radioCache, programCache and albumDao. This class is one more caller still on the old entry point, so I am moving it to the new one.

My change switches the import to LizhiFMCore and uses its tagCache member: findTag for the lookup, then updateTag or insertTag. The find-then-update-or-insert logic stays as it is. The transaction calls on this.database stay as they are. I still need to confirm that tagCache actually exposes findTag and insertTag with matching signatures. A test should save a tag list that contains both a new tag and an already cached tag, then check that the cached one is updated and the new one is inserted.